The albums screen sometimes opens the wrong album, or crashes, when a reload races with a tap. A broadcast or swipe refresh re-queries the album list in the background. If the user taps a tile before the grid has been rebound, the details screen can open for whichever album now sits at that position in the fresh list. The same reload can also crash if the fragment was left or recreated while the query was running. Tapping an album should always open the album on that tile, and a reload that finishes late should do no harm.

When the user taps an album tile, the click listener in AlbumsFragment builds the AlbumDetailsActivity intent by indexing albumArrayList with the clicked position. It reads the id, name and art that way, logs the id and art, and starts the activity with request code 190. The reload task's doInBackground replaces albumArrayList with a new list from mediaStoreHelper. It picks the query (plain, Z–A, year, artist or song count) from actionUpdate and calls getActivity() each time it needs a context.

There are two problems. First, albumArrayList is a field that doInBackground reassigns off the UI thread. Between that reassignment and the grid getting a new adapter, the positions the grid shows belong to the old list while the field holds the new one. A tap in that gap maps to a different album, or to an index past the end if the new list is shorter. Second, getActivity() returns null once the fragment is detached. If the user leaves the screen or the fragment is recreated mid-load, the media store helper is handed a null context.

For the click, I could guard the index against albumArrayList's size, but that only hides the crash and still picks the wrong album. The grid's own adapter is what the user actually sees. So I want adapterView.getItemAtPosition(i), cast to MyAlbum, and I will read every album extra and the log line from that one object. I'm assuming the album adapter's getItem returns the MyAlbum at that position. That still needs checking, because a GridView falls back to whatever the adapter reports. For the background load, I will read getActivity() once into a local. If it is null, I return without touching the field, so the old list stays. Reading it once also avoids the activity going null between two calls. Whatever onPostExecute does afterwards with a null activity probably deserves a look too, but the tap and the query are the concrete failures here.

The same pattern appears in ArtistsFragment, GenresFragment and TracksFragment. Artists and Genres index their own list field in the click handler, and each one calls getActivity() in doInBackground, so they should get the same treatment. In GenresFragment I would only assign the list when the activity is present. Tracks has no click-by-index in the part I'm changing, so there only the null guard applies. An unknown actionUpdate value already keeps the previous list, and the null path should behave the same way.

A test should start a reload that changes the order or length of the album list and tap a position before the grid rebinds. It should assert that the intent carries the id, name and art of the album displayed at that tile. A second test should detach the fragment while the load is pending and check that doInBackground returns without calling the helper and leaves albumArrayList unchanged.